In BorderViewReskin, checkSizeImage, which fits an image into the available area while keeping its aspect ratio, uses the cryptic local names r1 and r2 for the maximum width and height. This makes the fitting logic hard to read and review. Give them descriptive names without changing behaviour.

Right now checkSizeImage reads maxWith and maxHeight into integers named r1 and r2. When the image is not square, it sets withDraw to the full maximum width and scales heightDraw from that. If the scaled height exceeds the maximum height, it clamps heightDraw to that limit and recomputes withDraw from it. A square image takes the smaller of the two limits for both sides. The math is fine, but a reader has to trace r1 and r2 back to their sources each time, so the locals should say what they hold. I'm choosing maxSizeWidth and maxSizeHeight.

I am only renaming, so the integer division order, the with != height branch and the minOf call all stay as they are. The misspelled parameter "with" and the fields withDraw and maxWith are used elsewhere, so I am leaving them alone. Any test only needs to confirm that the draw sizes are unchanged for wide, tall and square inputs.